When a customer changes only their "share listening history" setting and nothing else in their profile, the update is dropped silently and the callback never runs. That toggle should be saved like any other profile change, so the preference actually takes effect.

In CustomerProfileService, the update method works out isNameUpdated, isHandleUpdated, isStatusUpdated and isPictureUpdated, and returns early when all four are false. shareListeningHistory is left out of that check, so a call that carries only a new playback-visibility value returns before building the request and without invoking the callback, even though the request would pass it on as playbackVisibility. I'll add a non-null check on shareListeningHistory to the early-return condition and reword the comment to match, rather than introducing a separate flag or a separate code path for this one setting.

Once that path is reachable with no picture change, avatarUri may well be null. Right now the request builds imageUrl from avatarUri.toString(), so that needs a safe call, which leaves imageUrl null instead of crashing or sending a "null" string, depending on how avatarUri is typed. A test should check that a call with only shareListeningHistory set sends a request with playbackVisibility filled in and imageUrl null, and that a call with every field null still returns without a callback.